The red-packet and transfer screens store the number of packets in a field called "quality", and the same misspelling runs through the send-red-pack presenter and its contract. The request parameter the server expects is already named "quantity", so the code says one thing and sends another. That makes the packet-count logic easy to misread and confusing to search. Rename it to "quantity" everywhere, with no change in behaviour.

In SendRedpackActivity, the field `quality` holds the packet count. It defaults to "1". In group chats (chatType 2) it is read from et_red_count, and the send is refused with a toast if the field is empty. In every other chat type it is reset to "1". The value is then passed as the first argument both to PayDialogFragment.newInstance and to presenter.sendRedPack. The presenter places it under the "quantity" key in HttpParams. So the only reason for the mismatch is a misspelled name. The same word also names the first parameter of SendRedPackContract.Presenter.sendRedPack, plus the fixed "1" fields in SingleRedActivity and TransferActivity.

I'm renaming to `quantity` throughout rather than adding a comment or alias. Leaving any of these places unrenamed keeps the confusion alive. Kotlin callers pass the argument by position, so renaming the interface parameter along with the presenter override shouldn't break anything. The "quantity" HTTP key stays exactly as it is, and so do the empty-count check, the "1" fallback for non-group chats, and the order of arguments into PayDialogFragment.newInstance. It's probably worth checking PayDialogFragment's own parameter name and any other code that reads this field, so I don't leave a stray "quality" behind.

There is no logic change to test. A quick check should confirm three things: a group red packet still sends the entered count as "quantity", an empty count is still refused with the toast, and single red packets and transfers still pass "1" to the pay dialog.